Span setup in the app's UI code, including the pile-info dialog text in PersonalPileInfoActivity, passes bare integers to setSpan and StyleSpan: 33 for the flags and 1 for the style. You can only read those calls if you know Android's constant values, and some files carry comments that exist just to decode them. Replace the numbers with the framework's named constants everywhere spans are built. The rendered text must not change. The point is that the code says what it means, and the decoding comments become unnecessary.

In PersonalPileInfoActivity the policy dialog text gets three spans. A StyleSpan(1) bolds the line after the first line break. A ForegroundColorSpan in color_common_green covers the 《…》 link, and a ClickableSpan over the same range opens the readyToUse protocol page. All three use flag 33. 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll write those names and add imports for android.graphics.Typeface and android.text.Spanned. Behaviour stays the same because the values are identical. I'm not touching the bounds logic: the nextBreak fallback and the linkStart/linkEnd lookups stay as they are. Those lookups can still produce a bad range if a bracket is missing, but that is separate from this cleanup.

The same pattern shows up in PrivacyPolicyActivity, ChargeInfoPresenter and PileInfoPresenter, all with 33 and StyleSpan(1). CarbonAccountPresenter uses 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, not the exclusive-exclusive flag. I need to map each number to its own constant rather than bulk-replacing everything with one name. The comments that only translate 33 or 1 can go, or be cut down to the behaviour they describe. The leftover (Object) casts on setSpan arguments add nothing and can go too. I should grep the rest of the project for any other numeric setSpan flags or style values, since more files probably need the same edit.

This is a value-preserving refactor, so any test should pin down outcomes. The bold span on the dialog text should have style Typeface.BOLD and flags SPAN_EXCLUSIVE_EXCLUSIVE over the expected range. The green and clickable spans should cover exactly the 《…》 segment. The carbon-account spans should still report SPAN_INCLUSIVE_EXCLUSIVE.